The address tests need to check editing and removing a saved address the way a user does it, through the screens. Today editing only goes through the locations API, and the list is only checked for a row count. The "last address is kept" test also cleans up badly: if the account already holds an address, the server refuses to remove the last one, so extra addresses remain and the final count is wrong. I want the edit and delete flows tested from the address list and the address's own screen. The keep-the-last rule should be tested with a setup that leaves exactly one address.

Right now addressesAreAddedListedEditedAndTheLastIsKept tries to cover several things at once. It signs up, reloads, and calls remove on every cached location while ignoring the result. Then it adds "home" and "office" and builds a ClientLocationActivity only to wait until the adapter has at least two items. It renames home through locations.updateLocation and checks the name after a reload, removes office, and expects removing home to fail, leaving one cached location that is home.

The cleanup order is the real problem. Any pre-existing addresses are removed before home exists, and the server keeps the last address. So if the account starts with any address, one of them survives that loop. Home and office then come on top of it, and at the end the cache holds two entries, not one. Because the loop ignores the return value of remove, nothing shows where this goes wrong. The fix is to add home first and then remove every other location, asserting that each removal succeeds. After that, home really is the only address left, and assertFalse(remove(home)) tests the rule itself. I'll rename the test theServerKeepsTheLastAddress, since that is all it should now check. The Activity import is then no longer used, so it goes.

The edit and delete parts don't belong in that test. They call the API directly, so they never touch the row's edit button, the save path, the success dialog, or how the list shows the result. The condo test already goes through map verification, saving, listing and selecting with real screens. I'll extend it and rename it to say it also edits and removes. I considered keeping a separate UI test that adds its own home and office. That would mean repeating the map setup that the condo test already has, and the condo plus "Casa Cruz" are already exactly the two rows I need.

For editing, I open ClientLocationActivity from a MainActivity launch intent with "side_menu" and wait for two rows. I tap the edit button on row 0 and wait for condo_name to show that the condo's screen is up. I set the label to "Salcedo flat", press save, confirm "location_update_success" with done, and close. Then I wait for the list again and assert that row 0's label reads "Salcedo flat". That checks the list shows the change, not just that the server has it. For removal, I open the same row's screen, press delete, and confirm through the dialog's delete button. When the list comes back it should have one row labelled "Casa Cruz". A reload of locations should also give exactly one cached location, so the server agrees with what the screen shows.

There are some edge cases to watch. I'm assuming the condo is row 0. That relies on the list order, which I should check in the adapter before I depend on it. I also need to confirm that the delete confirmation uses the "location_update_success" tag, as I expect, and not some other tag. Each new screen gets its own wait on a view appearing, because fragment transactions and network replies are asynchronous. Holding on to an old RecyclerView reference after closing a screen would read stale children.

Together the tests should establish three things. With one address left, the server refuses to remove it. An edit made on the address's screen shows up in the list. A delete made there takes the row out of both the list and the server.